Several test fixtures each carry their own copy of the same login routine: call UserCtrl.login with the fixed test password, wait on an AtomicReference for the callback, then assert the result is "ok". The copies have already drifted, since one of them skips the assertion. Test setup should log an account in through one shared routine so the steps and the check stay the same everywhere.

SceneHome's setup registers a random 139… number and then logs it in inline. It builds an anonymous ValueCallBack that records "ok" or the failure message, calls idleUntil until something is recorded, and asserts "ok". Homes, LivePanelTest and DeviceHome each hold a near-identical copy, and LivePanelTest's guest login never asserts, so a failed login there surfaces later and less clearly. DeviceHome already does this same work for its own account, so I'll lift that block into a public static logIn(String tel) there. The existing setup will call it, and SceneHome and the others will call it too. DeviceHome is the existing login fixture, so a separate helper class isn't needed.

In SceneHome the replacement sits exactly where the inline block was, after register and before notify.create(), so the order of setup doesn't change. Once it's gone, the ValueCallBack and UserCtrl imports here become unused and should go. AtomicReference may still be used elsewhere in the file, so that needs a look before I touch it. I'll call it by its fully qualified name to avoid adding an import. The password "secret1" stays fixed inside the helper, which matches every caller today. To pin this down, each fixture should still reach its home-list and bind steps, and the guest path in LivePanelTest should now fail at the login itself if login breaks.